The place loader is hard to read because its parameters and locals carry meaningless names such as s, place1 and place2. The cache swap in deliverPlace is the worst case: it is not obvious which value is the incoming result and which is the old cached one being released. The same thing happens around the codebase, along with fully qualified class references where the short name would do. I want the loader and its neighbours renamed so that each name says what the value is, with behaviour left exactly as it is today.

Right now PlaceLoader's constructor takes a String called s and assigns it to placeId. In deliverPlace, place1 is the newly delivered result and place2 holds the previously cached place, which is released after delivery. cancelDelivery and releasePlace both take a place1 as well. The background load builds a Place called place1 as the empty fallback and passes the fully qualified com.selsano.apps.mjelajah.bean.Place.class to ApiClient.getData2. None of these names tells a reader what the value means. The ordering in deliverPlace is subtle: a result that arrives after reset is released, the cache is swapped, the result is delivered only if started, and then the old one is released. That ordering is exactly the part the names hide.

I'll rename by role: placeId in the constructor, assigned through this.placeId; newPlace and oldPlace in deliverPlace; canceledPlace and releasedPlace for the cancel and release hooks; result for the value the load returns. Place.class can drop its qualifier, assuming the short name already resolves to the bean class. The fully qualified form suggests it does, but I should confirm the import so the short name doesn't bind to some other Place. I'm keeping the control flow byte-for-byte, including the empty Place fallback and the hostUnknown and timedOut flags. Restructuring it would mix a behaviour change into a readability pass. releasePlace is protected, and renaming its parameter doesn't affect subclasses that override it.

The same treatment goes to the sibling tasks and activities: FavoriteToggleTask's flag becomes currentlyFavorite, and the upload-path helpers get uploadUrl and uploadPath. Redundant (String) null casts and qualified CommandResponse.class references go as well, and each short name needs an import check. Nothing observable should change, so existing loader tests should pass untouched. If I add one, it should pin down that deliverPlace releases the old place only after delivering the new one, and that a result arriving after reset gets released.